Tapping an older push notification opens whatever link arrived most recently instead of the one that notification was posted with. For example, a plain "Welcome" message ends up opening a competition linked by a later push. Each notification should open its own target, so users land on the content they actually tapped.

Right now `notificationClick` builds the PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification from this service therefore resolves to the same PendingIntent. Each new message rewrites its extras, so every notification still on screen opens the latest link, or none at all. The existing comment even describes this sharing, as if it were intended.

I'll pass the notification `id`, the same one given to `notify`, into `notificationClick` and use it as the request code. That ties each PendingIntent to its notification. A message that reuses an id replaces the notification, and `FLAG_UPDATE_CURRENT` then properly swaps in the new link. Distinct ids keep distinct extras. A separate counter or a cancel-current flag would also give distinct intents, but they would no longer line up with notification replacement. How `id` is derived lives elsewhere and probably comes from the message, so that is worth a glance.

The push test should post a linkless message first and then a linked one. It should check that the first notification's intent carries no `EXTRA_LINK`, and that the second still opens `CompetitionDetailActivity` with competition id 2. With two notifications, the test can no longer take a single one, so it has to pick them out by title.